The cancel-subscription flow has fallen out of step with the reworked billing manager and no longer builds. It still reads the token, the application object and the status-update method in their old forms. Cancelling should work as before: build the same request, apply the returned status to the manager as the other billing flows do, then notify the caller.

Right now `run()` reads the user token with `manager.securityToken.get()`. It takes the device id, package name and last signed-in Google account from `manager.app`. On a SUCCESS result it hands the status to `manager.updateSubscriptionStatus`. The manager now exposes its `Context` as `context`, and its `SecurityToken` is read through `token`. The sibling coroutines (`LoadUserSubscriptionCoroutine`, `LoginServerCoroutine`) now push server results through `updateSubscriptionsFromNetwork`. To keep one path for network-sourced status, I move this runner to those same accessors and that method, rather than adding a compatibility shim to the manager.

The network call probably now lives as a `cancelSubscription` function in `app.network`, like the other calls there, so I import it. I still need to confirm its signature matches how the request is passed. The rest of the success handling keeps its current shape, including the `!!` on `data` and posting `onSuccess` on the main dispatcher. A test should check three things: the request carries the token and the context's package name, a SUCCESS result reaches `updateSubscriptionsFromNetwork`, and `onSuccess` fires.